On the map screen, redrawing the user's location pin blocks the UI. The pin's title includes a reverse-geocoded address, and that lookup runs synchronously on the main thread. On slow networks this makes the map stutter or freeze. Separately, each tap on the "download members" button stacks up more observers on the buildings and members LiveData, so the same work and alerts fire more than once. The pin should appear at once and get its address when the lookup finishes. Repeated taps on the download button should behave like a single tap.

Right now `drawCurrentLocationMarker` clears the map and builds the marker title by joining the location string with `convertLocationToString(mCurrentLocation!!)`. That helper calls `Geocoder.getFromLocation`, which is a blocking call that can hit the network, and it runs on the main thread before the marker is even added. The camera moves also have to wait for it. My plan is to add the marker with only the base title, then run the geocoding on a plain background `Thread` and post the result back with a main-looper `Handler` to set `marker?.title`. I'm using a bare thread rather than bringing in coroutines or an executor because nothing in this path already uses them, and the job is a single fire-and-forget lookup. I copy `mCurrentLocation` into a local before the thread starts, so a later location update can't swap the value mid-lookup or leave it null.

Inside `convertLocationToString`, the `Geocoder` is built with `requireContext()` outside the try block. On a background thread the fragment may already be detached by the time that runs, and `requireContext()` would then throw and crash the worker thread. Moving the construction inside the try means the existing catch handles it and returns "", which matches the documented behaviour of getting an empty address on failure. Edge cases: if the map is cleared again before the post runs, setting the title on a removed marker should be harmless, but that is worth checking on device. A null marker is already guarded by the safe call.

In the download-members click listener, every tap calls `observe(requireActivity(), ...)` again on `mBuildingsDBVM.getAllBuildings`. Because the owner is the activity, those observers pile up across taps, and the inner `membersListVM.todoList` observer piles up in the same way. Removing existing observers for that owner before re-observing keeps one active observer per LiveData. I still need to check whether anything else observes these LiveData with the activity as owner, because `removeObservers` would detach those too.

Tests should check that a slow geocoder doesn't delay showing the marker or moving the camera, and that the title ends up as base plus address. They should also confirm a detached fragment during lookup doesn't crash, and that two taps on the download button produce one request handling and one alert.